Video recording breaks on some devices. On cameras that don't support auto focus, setting up the camera fails. When stopping the recorder fails, for example after a very short recording, an unusable partial video file is left on storage. The camera should work on such devices, and failed stops should leave no broken file behind.

When the camera is configured, the code always sets FOCUS_MODE_AUTO. On hardware whose supported focus modes don't include it, that value is probably rejected once the parameters are applied, so recording never starts. I'll set auto focus only when params.getSupportedFocusModes() lists it, and otherwise keep the camera's default. Forcing some fallback mode would just repeat the same problem on other hardware. The other settings stay as they are.

In the stop path, mMediaRecorder.stop() is wrapped in a catch that silently swallows every Exception, so the half-written output stays on disk. I'll keep catching, so that releaseMediaRecorder() and mCamera.lock() still run, but I'll log the message and delete `file` if it is non-null. A test should check that a failing stop leaves no output file behind and still releases and relocks the camera. Another test should check that a device without auto focus configures without error.